ReadViewModel no longer fits how the rest of the project uses it. Callers have to unwrap chapterList through `.value` before they can observe it. The finally step locks on whatever its callback receives, so the workers loading chapters may not coordinate. Chapter loading should build cleanly and advance through the chapters reliably.

Right now chapterList is a raw Lazy wrapper, so every caller writes chapterList.value to reach the LiveData, including the final postValue. Making it a `by lazy` delegated property keeps the lazy creation and exposes the MutableLiveData directly. Every caller that currently goes through `.value` has to be updated, and I still need to find them across the project. The onThenValue callback takes two ignored parameters. The task API's callbacks probably take a different shape now, since other callers use onCatch/onThenValue/onFinally, so I'll pass a plain lambda there.

The real concern is synchronized(it) inside onFinally. It locks on the callback's argument, which is probably not one object shared by all workers, so the chapterIndex check and the loadNextContent calls from several workers aren't serialized. Locking on this@ReadViewModel gives one shared monitor for the whole model. A test should run more chapters than threadCount and check that every chapter loads once and chapterList receives the full list.